The three-hands game screen carries several hard-coded values and loose idioms that the rest of the game is moving away from. The bet-per-line ceiling is a literal 5, and the preferences store name is a literal string. Both can silently drift from the values the other screens and the main game class use. The paytable code also reads untyped list entries with casts. The screen should behave exactly as it does now (bet cycles 1 to 5 and wraps, same preferences, same paytable text) while sharing those values with the other screens instead of repeating them.

Right now ScreenGame3Hands wraps bet_per_line with `bet_per_line + 1 > 5`, and getPrefs opens `Gdx.app.getPreferences("Preferences")` by a literal name. updatePayTableMain takes a raw ArrayList from game.machine.getLists() and casts each of the six entries to String. The single-hand screen has the same literals, so a change to the bet ceiling or the store name would need several edits to stay consistent. I want one source for each. I'll compare against BET_MAX and take the store name from MainGdxGame.PREFS_NAME, and do the same in ScreenGameSingleHand. I still need to check where BET_MAX is declared and that it is reachable from both screens. It must equal 5 so the 1→5→1 cycle and the three-times total bet stay as they are. I also need to confirm that MainGdxGame's own preferences use the same constant, or saved credits and machine_name would split across two stores.

For the paytable I'll type the list as ArrayList<String> and drop the casts. If getLists still returns a raw ArrayList, this compiles with an unchecked warning. Tightening its signature is better, so that needs a look in the machine class. The comment's rule that getLists returns at least six strings still holds, since the indices 0 to 5 don't change. The temporary NinePatch in the status-label setup becomes an inline argument to skin.add, which changes nothing about the drawable.

Tests should pin down a few things. The bet wraps from 5 back to 1 and the total stays three times the per-line bet. The paytable labels get the machine's column strings. The preferences this screen reads are the same ones the game writes, which the existing machine_name check in GamePlayTest already partly covers.